The editor setup factory takes its realtime `reference` argument as an unclear type named `s_2`, imported from the Gson package. It should use Gson's real JSON object type, the same one request builders use, so callers can pass JSON payloads without guessing.

Today `createRealTimeSettings` and a second factory method each take `reference: s_2?`, and `s_2` is imported from `com.google.gson`. That name gives no hint of what it holds. The request builder's `jsonElement` field also uses `s_2`. Since the value is a JSON payload, the correct type is Gson's `JsonObject`. I am changing the import and both parameter types to it. I am not switching to `JsonElement`: the builder names its field `jsonElement`, but it is being moved to `JsonObject` too, so the types stay matched from end to end.

This is a type-only change. I leave the nullability and the positions of the parameters as they are. Every call site that builds or passes the reference probably needs a look, so that none still produces the old type. A compile of the module is the main check. A small test could pin down that a `JsonObject` reference passed into the factory reaches the realtime settings unchanged.